The chatroom search bottom sheet breaks when Android recreates it, for example after a configuration change or when the process is restored. The framework cannot rebuild the fragment, and if it could, it would lose which account it belongs to and whether it is read-only. The sheet should survive recreation and keep both settings.

Right now `ChatroomSearchDialog` gets its state only through a constructor that takes `accountId`, and `readOnly` is probably set the same way or by a setter. Android rebuilds a fragment by reflection through a public no-argument constructor, and none exists here, so restoring the dialog fails. Even with one, `accountId` and `readOnly` would come back as defaults, and the reload logic would query the wrong account. I'll add an empty public constructor. In `onSaveInstanceState` I'll write `accountId` and `readOnly` into the bundle, and in `onCreate` I'll read them back when `savedInstanceState` is non-null, using the current values as fallbacks.

The code base points toward an arguments Bundle instead. That would mean changing every caller of the existing constructor, so I'm keeping the constructor and persisting just these two fields. Other caller-set state, such as listeners, probably still needs re-attaching through `onAttach` and is worth checking. A test should recreate the hosting activity with the sheet open and assert that both values survive.